Call sites that turn a theme attribute into a colour use ThemeUtils.getAttrColor. The helper is being renamed to resolveThemeColor, and every caller should use the new name so the project stays consistent and builds. Text colours and gradients should look exactly as they do now.

In ChartStyleAdapter the bind code colours tvValue by passing holder.context and an attribute to ThemeUtils.getAttrColor. It uses cg006 when the item's chart_draw_Type equals selectedStyle and zx001 otherwise. The same call appears in many other places: activities, custom views, dialogs, adapters and fragments, in both Java and Kotlin. The helper is moving to the name resolveThemeColor. I am doing a straight rename at each call site rather than keeping getAttrColor as a deprecated alias, so only one name stays in use.

I keep the arguments exactly as they are: the same context and the same attribute at each site. That way the visible result should not change. The ThemeUtils side of the rename still needs a look, and I need to search the project for any remaining getAttrColor callers, including files I haven't opened yet. A compile check that no reference to the old name is left matters most here. After that, a quick visual check of the selected and unselected chart styles is enough.